The maintenance tools for resetting the database, filling it with sample data and finding backups on the device all fail with an unsupported-operation error. They should work: a reset should leave a clean database with the starting account and categories, and restoring a backup should find the right database file.

In Database, createDefaultRecords is private, so only the helper itself can use it, probably when it first creates the tables. I want the reset job in the files package to empty every table through reset(true) and then put back the default account and the "-" and "+" categories. Making the method public keeps one definition of those defaults. Copying them into the reset code would let the two drift apart. FillDatabase then extends the reset job and reads that first account and the categories back.

The file name changes from "database.sqlite" to "database". I believe the backup and restore code expects the bare name, and automatic backups are recognised by a "database_" prefix, though that link still needs a check. DATABASE_VERSION stays 1, so I must look at what happens to a device that already holds the old file. A test should check that a reset leaves exactly one account plus the default categories, and that filling adds movements on top of that.